The UI tests press popup, dialog and activity buttons by calling performClick directly, and they set text fields by calling setText directly. Both skip what a real user's touch goes through, so a control that is hidden, disabled or unreachable can still pass. The wanted outcome is that the tests drive these controls the way a user would, so they fail when the user couldn't act.

Right now the background and sticker tests open the more popup with r.click. Then they reach into r.popup() and call performClick on btn_more_bg or btn_more_icon. That fires the listener no matter whether the view is shown, enabled or even laid out, so a broken popup could still pass. The same shortcut appears across the image insert, drawing, search, save, share and text tests. I want one shared helper on ClassRoom, a tap for views and a type for text fields, next to the existing ClassRoom.run. Each test then goes through the same user-like path. The alternative is patching each call site with its own visibility checks, which would drift.

Here the change is mechanical: each performClick on a popup child becomes ClassRoom.tap. What tap checks still needs a look to be sure it rejects views that aren't shown or enabled. Other suites need the same swap. The text test can also pin down that picking each shape leaves exactly that one selected.